Store tests are flaky. When a test ends, downloads it started may still be running against the test CDN, and their results land on the main looper during a later test, which corrupts that test's state. Each test's teardown should absorb its own stray download results so tests stay independent.

Today stop() deinits the content vendor, releases the callback manager, and clears the country code. It then idles the main looper once, before it clears the cv.cdn and cv.geo properties and stops mCdn. Download threads that are still running finish only after that single idle. They fail against the stopped server and post their callbacks to the main looper, and the next test's looper picks those callbacks up. A single idle cannot catch work that has not been posted yet.

I am moving the draining to after mCdn.stop(). I will loop by idling the main looper, sleeping briefly, and repeating while any live thread whose name starts with "[Download" is RUNNABLE, with a five-second cap so a hung thread cannot stall the suite. One final idle afterwards catches the last posts. The thread-name prefix is probably how the downloader names its threads, and I still need to check that. A blocked or waiting thread does not count as downloading, so the cap and the final idle are the fallback. stop() now sleeps and throws InterruptedException, so the @After methods in MusicDetailActivityTest, ContentCenterActivityTest and SlideshowDetailActivityTest must declare throws Exception. A useful test starts a download, stops the fixture mid-flight, and checks that no callback reaches the following test.